The ResourceReport builder can only be filled by merging from another ResourceReport or by parsing bytes from a stream. Code that wants to build a report directly has no way to set the amount, the slot, the source building data or the extra explore-request payload on the builder. Callers need to assign these fields one at a time and get the builder back so calls can be chained. Message-typed values must reject null, and a source should also be accepted from a BuildingData builder. Existing merge, parse and build behaviour must stay the same.

Right now ResourceReportBuilder has three ways to handle state. buildPartial copies the seven fields and bitField0_ into a new ResourceReport. mergeFrom(other) copies each field whose presence bit is set on the other message: scalars are overwritten, and message fields are merged into the existing value if present. The stream mergeFrom reads tagged fields, sets the presence bit and stores the value. None of these lets a caller say "the amount is 500" without first creating a whole ResourceReport or encoding one. The sibling builders, ResourceMessageBuilder and GoodsAdapterBuilder, are getting the same kind of setters, so callers probably want to build these messages directly in code.

I'll follow the pattern of the parse branches. Each setter sets the field's presence bit, stores the value, calls onChanged and returns this. The bit assignments must match the parse switch: amount is 0x1, slot is 0x4, source is 0x20 and extra is 0x40. setAmount takes a long and setSlot an int, matching readInt64 and readInt32. I'm adding only the fields callers need now: amount, slot, source and extra. Capacity, cost and bonus don't get setters in this pass.

The code offers an alternative: callers could build a throwaway ResourceReport and hand it to mergeFrom. I don't want that. It's clumsy, and for message fields mergeFrom merges into the existing value rather than replacing it. A setter should replace. So setSource and setExtra assign the given object directly instead of going through toBuilder().mergeFrom. Message values get an explicit null check that throws NullPointerException before any state changes, so a rejected call leaves the bit and the field untouched. Primitive setters need no check. The setSource overload that takes a BuildingDataBuilder just delegates to setSource(builderForValue.build()). Whether build() throws on an uninitialized sub-message still needs a look, since that decides what callers see for an incomplete source.

While I'm editing the builder, I'll qualify every field access with this., in buildPartial, in both mergeFrom methods, and in the new setters. This doesn't change behaviour because no local shadows these names. It makes the three methods read the same way as the setters, and the sibling builders get the same treatment, which keeps them consistent.

Edge cases are mostly about presence and replacement. Setting a field twice should leave the last value, not merge the two. Calling setSource after a parsed or merged source should replace it outright. A value equal to the default still sets the presence bit, so it counts as present on the built message. The callers that will use these setters still need to be found and updated. The other builders' setters, including ResourceMessageBuilder.setHeader taking a NetMessage, rely on the new protocol package import and should get a compile check too.

A test should pin down several things. After setAmount, setSlot, setSource and setExtra, buildPartial should carry the values and have bits 0x1, 0x4, 0x20 and 0x40 set, with the others clear. A second setSource should replace the first rather than merge with it. setSource(null) and setExtra(null) should throw NullPointerException and leave the builder unchanged. The builder overload should give the same result as passing the built BuildingData. Finally, merge and parse round trips should produce the same results as they do today.